The splash-screen advance and speed-mode reset code in GameEngine carries dead statements: a splash start time set to -1 and then immediately overwritten, and guards that clamp tickStep and frameDelay right after they are given fixed positive values. Remove this clutter without changing behaviour.

When the splash step advances, the code sets splashStartTime to -1 and on the very next line assigns System.currentTimeMillis(). Nothing runs between the two statements, so the -1 is never observed and can go. In the speed-mode reset branch, speedMode becomes 0, tickStep becomes 30 and frameDelay becomes 6. The guards that then check tickStep <= 0 and frameDelay <= 0 can never be true, because the values are constants just written.

I am only deleting the dead statements, not reworking the splash or speed logic around them. Other places that set tickStep or frameDelay from variable input may still need their own clamping, so I leave those alone. Those could be worth a quick look, but this cleanup should not touch them. A test can pin down that the splash step still advances after the 1000 ms and 5000 ms limits, with splashStartTime refreshed to the current time. It should also check that the reset branch leaves tickStep at 30 and frameDelay at 6.